On the share management screen, tapping "try again" while the server is unreachable leaves things wrong. The old rows stay visible even though the backing lists are empty, and a reply that fails to parse never brings back the retry layout. The screen should show empty lists and the retry option whenever loading fails, so the user can try again.

Right now the try-again click handler shows the progress bar, hides notConnectLayout, and clears activeShares and purchaseItems. It then reloads both. The adapters aren't notified, though, and the comment admits they refresh only when a response adds an item. If both requests fail, the lists end up empty while the RecyclerViews still draw the stale rows. Also, when a reply arrives but throws a JSONException or another exception while parsing, the catch blocks only print the stack trace. The retry layout stays hidden, so the user has nothing to tap. I'll call notifyDataSetChanged on activeSharesAdapter and sharePurchaseAdapter right after clearing, rather than waiting on a response that may never come. I'll also set notConnectLayout visible in both parse-failure catches, and update the errorListener2 comment to say that a bad reply shows the retry layout as well.

The test should start from loaded data and stop the server, then click try again. It should wait for notConnectLayout to be visible, assert both lists are empty, and check that both adapters were notified. Restart the server afterward so the rest of the test is unaffected.